The status row's binding class no longer lines up with its shared base class. It still reaches its icons and labels through row-specific field names such as mainActionIcon, measurementSystemLabel and thirdIcon, but the base class now exposes its view slots under neutral, position-style names. The status row should bind to those shared slots so it compiles again and the same base can serve several rows. The status model, the label model and the icon model must each still land on the same on-screen icon and text they use today, with colours, tinting and hiding unchanged.

Today the constructor clears the view tags on mainActionIcon, mainActionLabel, measurementSystemIcon, measurementSystemLabel, thirdIcon and thirdLabel, and casts bindings[0] to the FrameLayout frame. In executeBindings, the text colour for the status label comes from getColorFromResource on mainActionLabel, choosing label_enabled or label_disabled. A second colour comes from thirdIcon, choosing highlight or icon_disabled. Status is bound to the main action icon and label. Label is bound to the measurement system pair. Icon is bound to the third pair, with setImageTintList applied only when getBuildSdkInt() is at least 21. The frame's hidden state is animated under the 0x18 mask.

The problem is naming, not behaviour. The base class fields have moved to generic names, and the sibling bindings follow the same move: the button title goes to firstLabel and secondLabel, the locator list to fab, recyclerView and statusText, and the card actions to image, badge, container, checkmark and caption. Two of those bindings also switch from mModel to model. This file only needs its view references updated. I will point every reference at the inherited fields directly. I will not add subclass fields with the old names that shadow the base ones. Shadowing would leave the base fields unset and invite the two copies to drift apart.

The risky part is that the new names are not assigned by order of the old names. From the way the slots are populated, measurementSystemIcon becomes iconThree while measurementSystemLabel becomes textTwo. thirdIcon becomes iconTwo and thirdLabel becomes textThree. mainActionIcon and mainActionLabel map straight to iconOne and textOne. The mapping has to follow which binding index the base constructor stores in each slot. A wrong pairing would still compile but would put the Label model's image beside the Icon model's text. I need to check the super call's argument order against the layout before I trust this. The tint must also move with the icon that carries it, so it goes on iconTwo along with the highlight/icon_disabled colour lookup.

Nothing else in this file should move. The dirty-flag masks 0x19, 0x18, 0x1a and 0x1c, the SDK 21 guard, the frame handling and the bindImageState and bindTextState calls all keep their arguments apart from the view. Any other subclass of IconRowBindingBase probably needs the same renaming, and the layouts feeding these bindings still need a look to confirm the index order.

A test should inflate the row and check each model against its view. Status should drive iconOne's image and textOne's text, with textOne's colour flipping between the enabled and disabled label colours. Label should drive iconThree and textTwo. Icon should drive iconTwo and textThree, with iconTwo tinted on API 21 and above and left untinted below. Toggling the status hidden flag should still animate the frame.